On the session admin page, the nested layout tags (handlers 13, 14, 15, 21 and 22, which wrap the area before the page header) only get their doEndTag call when their body actually runs. If a tag's doStartTag skips its body, its end handling never runs. Its closing output and cleanup are lost, and a SKIP_PAGE it would return is ignored. Every tag's end handling should run whether or not its body ran.

Right now each of these handlers calls doEndTag from inside the block that runs only when its own start check lets the body through. The block structure points that way, though it still needs a closer look. So a tag that returns SKIP_BODY is never ended. The JSP tag lifecycle expects doEndTag after doStartTag either way. Layout tags probably emit their closing markup there, so a skipped body can leave the page half-closed. The same flaw appears in sibling pages such as _cfGen, _wsDesc, _roles and _ports, and they need the same treatment so behaviour matches across pages.

I'll move each doEndTag one level out, so it runs right after that tag's start-check block closes but still inside its parent's block. Tag 13 ends just before the pageHeader section. The text chunks 56 to 59 stay in the parent's body, after the child's end call. When every body runs, the output order stays 55, end 22, 56, end 21, and so on through 59, end 13, then 60. I'm not reordering the chunks or changing the SKIP_PAGE return checks, only where each end call sits. A test should check three things. A tag whose doStartTag skips its body still gets doEndTag. A SKIP_PAGE from that end call stops output before chunk 60. With all bodies running, the rendered output is unchanged.